The call profile screen's countdown keeps running after the user leaves the screen. When it expires, it hangs up and tries to navigate up from a view that no longer exists, or from another screen. This can crash the app or pop the wrong screen. The expiry should only act while this screen is still shown.

Today `profileTimer` is a local `CountDownTimer` started at the end of setup. Nothing keeps a reference to it, so nothing can cancel it. When it finishes, its callback sets `UserObject.currentStateX` to WAITING_CALL, calls `qbCallManagerKt().hangUpCall()`, and then calls `findNavController().navigateUp()` with no checks. If the fragment's view is gone by then, or the back stack has moved on, that navigation either throws or pops whatever screen is on top.

I'll store the timer in a nullable field and cancel it in `onDestroyView`, before calling super. That fixes the root cause. The late callback can still slip through, for example when it is already queued, so I'll also guard the navigation. It runs only when `isFragmentLive` holds and the current destination is `R.id.callProfileFragment`. I'm leaving the state reset and the hang-up unconditional. A test should check two things: leaving the screen before expiry does not navigate, and expiry while the screen is shown still navigates up.